The wallet and profile models, the wallet activities and the web view pick their API host by passing bare integers to Api.getWallDefault and Api.getDefault: 7 for wallet calls and 2 for main-site calls. Nothing at the call site says what 7 or 2 means, and a mistyped number silently sends a request to the wrong server. I want every such call to name the host it targets in a readable way, with no change to which server any request reaches. This matters as more wallet endpoints get added.

Today each call site hard-codes the host index. Wallet traffic goes through Api.getWallDefault(7), which sends the stored wallet token. This covers openWallet, getVcode, checkVcode, getToken, getWalletinfo and wallerGetorder. Main-site requests such as getPersonIndexDetail, except and getModeOfPaymentSwitch use Api.getDefault(2). The javadoc on OpenWalletModel and the comment in PersonIndexModel repeat the literal 7, so the meaning lives only in prose.

I'll replace the literals with named host-type constants: a wallet one where 7 is used and a main one where 2 is used. Each touched file imports the constants' type. Both comments get updated so they name the constant instead of the number. I'm keeping the existing entry points rather than adding per-host helpers like a getWalletApi(). That way every call still chooses between getDefault and getWallDefault exactly as it does now, and only the argument changes. WithdrawalsActivcity calls Api.getDefault(7) for walletWithdraw rather than getWallDefault. I'll leave that method choice alone and swap only the number, so its behaviour doesn't move.

The real risk is the constants' values. The wallet constant must resolve to 7 and the main constant to 2, or requests will quietly move to another host. I still need to check that definition, and check how the Api host lookup keys on these values. Other files probably use the same literals too, so I'll search the project for remaining getDefault( and getWallDefault( calls with numeric arguments and convert them all in one pass. A test should pin down that the wallet and main constants resolve to the same base URLs that 7 and 2 produce today, for both getDefault and getWallDefault.